The contact-key operations and the binder call project-local helpers for small utilities: sizing a list from an iterable, closing a resource when an error may be pending, building lists and maps, and comparing objects. These helpers repeat what the Kotlin standard library already provides. Maintainers want the operations, including the account-scoped key lookup that returns a DataHolder, to use the standard library directly. The code becomes easier to read and the duplicated helpers stop carrying weight, while each operation behaves as before.

In this operation, both branches wrap a DataHolder in try/catch and close it through CloseableHelper.closeFinally. On failure the pending throwable is passed so the close can handle it, and on the normal path it is passed null. Before that, the mapped list is presized with CollectionHelpers.sizeOrDefault over the records from getContactKeysWithMetadataByAccount. Kotlin's CollectionsKt.collectionSizeOrDefault and CloseableKt.closeFinally cover the same ground, and the sibling operations and ContactKeysBinder are moving to those same standard-library calls. So the sensible approach is a straight swap: import kotlin.collections.CollectionsKt and kotlin.io.CloseableKt and point every call at them. I keep the try/throw/finally shape exactly as it is. I pass 10 explicitly as the fallback capacity, because collectionSizeOrDefault needs a default for iterables that are not collections. I should check that the old helper used the same fallback. If it didn't, only the initial capacity changes, and the mapped contents stay the same.

The edge cases are an empty result, where the holder must still be built and the callback still sent, and an exception inside the try, which has to reach closeFinally with the throwable before it is rethrown. Once nothing references the old helpers, I still need to look at whether they can be deleted. Tests should confirm that the callback gets a DataHolder on both the full-column and reduced-column paths, and that the holder is closed on both the success path and the throwing path.